The trusted Wi‑Fi test adds the current network and deletes it through direct clicks, a menu-item shortcut and the select-all checkbox, so the real touch path is never tested. The test should add with a finger tap and delete via a long press on the entry, then the delete menu item. The shared touch helper should hold and release a press at predictable times.

Right now the test calls performClick on add_current_ap_layout, then clicks menu_ap_delete, clicks all_checkbox and clicks menu_ap_delete again. performClick skips touch dispatch, so a bug in how the row or the list reacts to touches would slip past. I want to tap the row's first child through AppHost.tap. For the delete, I want to hold a touch on notifications_access_point_ssid_text for ViewConfiguration.getLongPressTimeout(), which should probably put the list into selection mode with that entry picked. Then one menu_ap_delete click should remove it, and the "0" assertion should still hold.

For a long press to count, AppHost.touch has to be exact about timing. It currently uses idleFor for the hold and a bare idle after the release. I probably can't be sure how far idleFor moves the clock or which later delayed tasks it runs. So I'll add a runUntil helper that runs main-looper tasks one at a time while they are due by a given uptime. The hold phase runs up to down + holdMillis, and the clock is then pushed forward to exactly that point if it is short. ACTION_UP is stamped at that time, and only tasks due by then run. That way the 50 ms tap stays a tap and the long press fires its delayed callback. The test should check that the entry goes from "1" to "0".